On the house map, when several project markers are shown and I tap one, the go/route button does not route to the tapped project. It uses whichever project was added to the map last. Tapping a marker should make the route button navigate to that same project. Otherwise users are sent to the wrong address.

In HouseMapAty, a single field, infohouse, holds a MapHouseInfoModle. Each time a marker is added, either the single point or the loop over the house list, the code builds a new infohouse and sets its coordinates, sid and address. So after setup the field holds only the last project. The overlay's onTap(index) reads the tapped OverlayItem's title for the popup but never touches infohouse. The go button, which reads infohouse, therefore always routes to the last-added house, whichever marker was tapped.

I'll keep a list, infohouses, filled at the same two spots where Items.add is called, so its order matches the overlay's item order. In onTap I'll set infohouse from infohouses.get(index). Then the existing go-button code can stay as it is. The other route would be to rebuild the model from the OverlayItem, but the item probably lacks sid and address, so keeping the list is simpler. The list is only ever appended to, so if markers get cleared and re-added it would need clearing alongside Items. That still needs a look. A test should put two houses on the map, tap the first one and check that the popup shows its name and that the route goes to its coordinates, not to the second house's.